The public field on CnvWrapper that holds the selected Combined_CNV Perl script is called `cnvDirectory`, but it has never held a directory. It holds a script file name such as "Combined_CNVv1.73.pl", or the placeholder "No Combined_Cnv Found". The misleading name makes the copy, perl-command and file-chooser code hard to follow, and it invites mistakes by anyone who assumes the value is a folder. The field should carry a name that says it is the script, in both CnvWrapper variants and everywhere it is read, including CommandLineInterface. Runtime behaviour must stay exactly the same.

Today `cnvDirectory` starts as "No Combined_Cnv Found". In one CnvWrapper it is then set to the fixed name "Combined_CNVv1.73.pl". In the other it is set to the file name whose parsed version beats `cnvVersion`, using strict greater-than, so the first file of any tied version wins and nothing at or below 0 is picked. From there the value is used in several places. It goes into the window title. It serves as both the source and the destination file name when the script is copied into a chosen folder. It is written into JavaShellExec.txt before " --" and the command. It is put after "perl " when the command window is built. CommandLineInterface.blankBuild also reads it to prefill the input field. The comments around these uses already have to explain that it "holds the Perl script's file name, not a folder". That comment is really a warning that the name is wrong.

The fix I want is a plain rename to `cnvScript`. I'm choosing that over keeping the field and adding a second, better-named one, because two fields would need keeping in sync. I'm also not turning it into a getter: `currDir` is read directly as a public field in the same spot, and a pure rename keeps the change mechanical and easy to review. The field is public and read from CommandLineInterface, so every reference has to move together, in both CnvWrapper copies and both CommandLineInterface copies. That includes the comments that mention the old name, such as the blankBuild Javadoc and the note that setTitle must come after the assignment. The compiler will catch any missed Java reference. Comments and any reflective or string-based access won't be caught, so I'll grep the project for "cnvDirectory" afterwards.

One use looks odd: `fc.setCurrentDirectory(new File(cnvDirectory))` passes a file name where a directory is expected. The new name makes that oddity visible. Changing it would alter behaviour, though, so I'm keeping this change to the rename and leaving that call alone.

Edge cases are the placeholder path and the fixed assignment. The placeholder string and the "Combined_CNVv1.73.pl" literal stay as they are. So does the setTitle ordering relative to the assignment, and the same for the 1024-byte copy loop and the "perl " + name + " --" + first-line command format. Nothing about when or how the value is set changes.

A test should pin down that behaviour is identical. The title reads "CNVision -->" followed by the script name. The built command for "merge,a.txt" is still "perl Combined_CNVv1.73.pl --merge a.txt" in the fixed-name variant. JavaShellExec.txt still starts with the script name and " --". blankBuild's input field is prefilled with the same value. In the version-scanning variant, a check that the highest-versioned file is chosen, and the placeholder is kept when none qualifies, would confirm the rename touched nothing else.